On the Me screen, a signed-in user sees an "退出登录" (log out) button, but tapping it does nothing, so there is no way to sign out. Tapping it should end the session and return the header to its logged-out state: default avatar, "未登录" as the name, and plain "会员中心" with no expiry date. The button should then read "登录", and tapping it should open the phone-login dialog. The member switch on the same screen also needs test coverage: it stays off for a non-member and toggles for a member.

Today `MeFragment.login()` only acts when `SPUtils.isLogin()` is false, where it shows a `LoginDialog`. For a signed-in user the comment says the tap deliberately does nothing. The current test enshrines this: it taps "退出登录" and asserts only that no activity was started. Nothing clears the session or resets the header, so a user who signs in cannot sign out.

The comment I am writing in `MeFragment` says the base class logs a signed-in user out. So the signed-in branch probably belongs in `MeBasisFragment`, and the override keeps its dialog-only behaviour for logged-out users. The logout path needs a look once it is wired. It has to clear the stored login so `SPUtils.isLogin()` returns false. It then has to refresh the same header views the signed-in path fills: `iv_me_photo` back to `user_default`, `tv_me_name` to "未登录", `tv_me_vip` without the expiry suffix, and `tv_me_login` to "登录". If any of these were skipped, a member who logs out would still see the old number and expiry date.

The test gets a new name and more checks. For a plain signed-in user, tapping `iv_me_vip_kg` must leave it unselected. For a member whose expiry is 30 days out, tapping it must select it and make `SPUtils.getAd()` true, and a second tap must clear the selection. After that, tapping "退出登录" must flip `isLogin`, reset the avatar (checked through the drawable's resource id), the name and the member text, and tapping "登录" must show a dialog containing "手机登录". That last step proves the logged-out branch of `login()` is reached again in the same fragment, without reopening the screen. I need `assertFalse` and `SPUtils` imported in the test.